Several view-binding classes, including the one for VDetailActivity, look up their views through `R.ViewIds.<name>` rather than the standard Android resource id class `R.id.<name>`. Every other part of an Android project refers to view ids through `R.id`, so these references do not line up with how layout ids are normally reached. This probably keeps the binding classes from compiling, or makes them depend on a nonstandard holder. The bindings should find the same views by the same names through `R.id`, so the activities bind their fields and click handlers as they did before.

Right now the binding constructor for VDetailActivity resolves each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, passing an id taken from `R.ViewIds`. Those ids are `imgbtn_left_back`, `imgbtn_right_txt`, `tv_openvip`, `frame`, `txt_title`, `bottom_line`, `group_top` and `group_openvip`. The back button, the right text button and the open-VIP group each get a `DebouncingOnClickListener` that forwards to `activity.onViewClicked`. They are also stored in `leftBackView`, `rightTextView` and `openVipView`, probably so that unbind can clear their listeners.

The trouble is the id holder. Android generates view ids as static fields on the nested class `R.id`, and layouts define them with `@+id/...`. `R.ViewIds` is not that class. It is unclear what it is, and whether it exists in the project still needs a look. Either way it is the wrong place for these constants. The other binding classes, such as `EipClaimManageYuanGongActivity_ViewBinding`, `EipClaimManageFengCaiActivity_ViewBinding` and `BrandInfoActivity_ViewBinding`, have the same `R.ViewIds` pattern and get the same correction.

The fix is to swap the qualifier only, from `R.ViewIds.x` to `R.id.x`, and to keep every resource name the same. I also leave the description strings, the expected view types, the listener wiring and the order of lookups as they are. One alternative is to keep a `ViewIds` class that mirrors `R.id`. That would only add a second copy of the ids that can drift, so I use the generated ids directly. Another alternative is to rewrite the bindings around some other lookup style. That is out of scope, because only the id source is wrong.

On edge cases, each name has to exist as an id in the activity's layout. If one is missing, `findRequiredView` throws, and its message names the field from the description string. I need to check that `bottom_line`, `frame` and the others are declared with `@+id/` in the layout, and not only used somewhere else. The types matter too: `castView` and `findRequiredViewAsType` will fail if, for example, `frame` is not a `LinearLayout` or `group_top` is not a `RelativeLayout`. Swapping the qualifier does not change those checks. The `R` import has to point at the app module's generated `R`, and I need to check the imports at the top of each file. I also need to search the rest of the project for any remaining `R.ViewIds` uses, including in the unseen parts of these bindings, so that none are left behind.

A test should inflate VDetailActivity and confirm that every bound field is non-null and of the expected type. It should then click the back button, the right text button and `group_openvip`, and check that `onViewClicked` receives the tapped view. After unbind it should check that the fields are cleared, if the unbind code does that, and that clicks no longer reach the activity. A compile check across all the binding classes catches any stray `R.ViewIds` use.